EventBus event codes are scattered as bare integers (101, 117, 123, 126, 139, 151) across the device activities. Readers can't tell what an event means without hunting through comments, and a typo posts or handles the wrong event silently. Every poster and subscriber should refer to each event by a readable, shared name.

Right now this smart-door activity posts EventBean(101) when it gets result 2001 for request 2000, then finishes. Its onEventMessage switches on raw codes. 101 and 117 reload device info via toDeviceInfo. 123 and 139 cast eventObject to DeviceBean and update the title or the device state. 151 dismisses the alert. The same numbers appear in DeviceMain1Activity, DeviceMainActivity, the Tuya, light, window and towel-rack screens, and others. The meaning lives only in nearby comments. I plan to give each code a named constant on EventBean itself: REFRESH_DEVICE, REFRESH_MSG, DEVICE_NAME_CHANGE, DEVICE_XM_CLOSE, CAMERA_UPDATE_FINISH and ON_LINE_STATE. Putting them on the event class, rather than in per-screen constants or a separate file, keeps the names next to the type that carries them.

The values must stay exactly the old integers. Other posters and subscribers probably still use literals, and they keep working only if the numbers are unchanged. I'll grep for the remaining literals across the project. The DeviceBean cast for 123 and 139 stays as it is. A small test should check that each constant equals its previous number.